The date, time and text-sticker listeners in the watermark editor use bare integers where Android and Calendar constants exist, such as Calendar fields 1, 2 and 5, toast duration 0 and visibility codes 4, 0 and 8. A comment has to explain what each number means. The code should name what it means so it can be read and changed without that lookup. Behaviour must not change.

In DatePickerClickListener.onClick I build a DatePickerDialog from currentCalendar.get(1), get(2) and get(5). The comment above that line opens by decoding those numbers as YEAR, zero-based MONTH and DAY_OF_MONTH. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those constants have the same values, so the picker still opens at the same date. Then the comment only needs to keep what a name can't say: MONTH is zero-based, and currentCalendar is never changed. This file probably needs java.util.Calendar imported if it isn't already.

The same numeric style appears in DateSetListener, TimePickerClickListener, TimeSetListener and DateTimeDialogClickListener. It also appears in the visibility calls in AddTextClickListener. I'm converting those in the same pass so that none of them keeps magic numbers. No logic changes, so a test should confirm that the dialog still opens at the current year, month and day, with January passed as 0.